ComposableSlot and its sibling lambda classes are typed against opaque function interfaces such as tr.e_2, tr.a_2, tr.c_2 and gr.b_2. Those names say nothing about arity, so readers must guess what each parameter and cast expects. Callers holding ordinary Kotlin lambdas also cannot pass or receive these slots as normal function values without extra adaptation. ComposableSlot should present itself as a plain two-argument Kotlin function, and its constructor and mode-dispatch casts should use standard Kotlin function types. Every existing mode should keep behaving as it does today.

ComposableSlot extends kotlin.jvm.internal.l_2 and implements tr.e_2<Any?, Any?, Any?>. Its constructor takes the second argument as gr.b_2<*>?. When invoked, it switches on mode from 0 to 6 and casts first and second to whatever each target expects: tr.a_2 for modes 0 and 4, tr.c_2 for modes 3, 5 and 6. Each call passes changedFlags or 1 through h2.q_2.q. From the type parameter counts, tr.a_2, tr.c_2 and tr.e_2 behave like zero-, one- and two-argument functions, and gr.b_2 like the generic function base. The names alone make that hard to confirm, and the lambdas callers hold are standard Kotlin function types.

I plan to have the class implement (Any?, Any?) -> Any? and to type second as Function<*>?. The casts become Function0<*>?, Function1<*, *>? and Function1<*, *>? according to each target's arity. I am mapping each opaque interface to the matching stdlib arity rather than adding my own named interfaces. Named interfaces would recreate the same opacity and still fail to accept plain lambdas. The constructor, the mode values and the changedFlags or 1 handling stay as they are, so dispatch order and flags do not change.

The risky part is consistency. The cast for each mode has to match its callee's parameter type, so ua_2.k, y4_2.g, RideScreenUi.renderGroupRideInfo, `is`.c_2.d and lc_2.o probably all need their signatures moved to the same stdlib types. I still need to check those callees, and any code that constructs ComposableSlot. ComposableWrapper, SearchingComposeLambda and TutorialContentRestart use the same interfaces and are being converted in the same pass, so everything lines up. Wrong-typed arguments still throw ClassCastException. Null still passes through the nullable casts.

A test should build a ComposableSlot for each mode from 0 to 6 using plain Kotlin lambdas and invoke it with a composer. It should check that the right target runs and that the flag value it receives has the low bit set. Another test should assign the slot to a (Any?, Any?) -> Any? variable and call it. One case should pass a second argument of the wrong function arity and expect ClassCastException.